The contact-info step of the new-reservation flow no longer builds. The reservation view model, the availability entries, the selected-user data and the base step class now expose their data through a different accessor style. This fragment still reads them the old way, so the toolbar title, the appointment rows with their prices, the prefilled e-mail and phone, and the navigation after a reservation all fail to compile. The fragment should be brought in line with those APIs without changing what the user sees: same titles, price label rules, prefills and navigation targets.

The fragment reads several values using Kotlin property syntax. From `NewReservationViewModel` it reads `useCase`, `selectedEncounters` and `makeReservationState`. From each availability it reads `price`. From the selected user it reads `userMail` and `userPhone`. It also reaches the UI view model through `getUiViewModel()`. The types behind these now expose explicit functions instead. The view model has `getUseCase()`, `getSelectedEncounters()` and `getMakeReservationState()`, and the availabilities have `getPrice()`. The user object has `getUserMail()` and `getUserPhone()`. The step base class exposes `uiViewModel` as a property. The sibling modify, recap and organization fragments are being moved to the same accessors, so this fragment must follow.

I am keeping this a mechanical swap at every call site. One alternative is to add property-style wrappers or extension properties so the fragment stays untouched. That would add a second way to read the same state and drift from the sibling fragments, which already use the explicit calls. Not every access moves. `userFHIR` on the selected user and `disponibilita` on the availabilities are still read as properties here. `setSelectedDate` and `makeReservation` keep their current shape. I am leaving those alone and changing only what no longer resolves.

The price label needs some care. The old code concatenated `av.price + "€"`, which only works if price was already a string. After the null check, I can't rely on a smart cast across two separate `getPrice()` calls, since a function result is not stable. So I build the text from `av.getPrice().toString()` plus the euro sign. The null branch still hides the label, and the non-null branch still shows it. The modify fragment formats its price the same way, which keeps the two screens consistent. I should still confirm that `getPrice()`'s return type renders the amount as before and not some wrapper's default string.

Behaviour to keep: the toolbar title still comes from the use case, so LA still gets "Nuova prenotazione in libero accesso" and both LP cases still get "Nuova prenotazione in LP". Only the SPORT flow pushes each appointment start back through `setSelectedDate(date, true)`, so with several availabilities the last one wins. The warning text is still built once from the current value of the selected encounters, not observed. When the reservation event is pending, navigation still branches on the use case, for example LP_PRACTITIONER goes to `goToRecap_P`. Both "next" handlers still fall back to an empty `Patient()` when no user is selected. The e-mail and phone fields still stay empty when there is no selected user, because the whole chain is null-safe.

The same migration probably touches other screens that read these view models or user fields. The modify, recap and organization fragments are moving together with this one. Any remaining callers of the old accessors, elsewhere in the reservation flow or in adapters, still need a look. A project-wide build will surface them.

A test should pin down the user-facing results rather than the accessors. With a null price the price label is gone. With a set price it is visible and ends in "€" after the amount. For the SPORT use case the selected date is set from the appointment start, and for other cases it is not. The toolbar title matches the use case. A pending reservation event navigates to the recap destination for each use case. With a selected user the contact fields are prefilled, and without one they are empty and the reservation goes out with an empty patient.